The meeting card test builds and sends Bob's message to Alice by hand, repeating the same server plumbing as the chat files test and the shared text helper. Tests should deliver a card or file from another user as simply as a plain text line, so they stay short and consistent.

In MeetingCardTest, a meeting card from BOB to ALICE is sent by building a Message by hand. The test sets mSender and mReceiver as Pairs with SOURCE, sets mTalkType to ImServer.TALK_SINGLE, sets the card as the content and sends it with ImServer.get().send(Message.buildMsg(m, true)). ChatFilesMediaTest's bobSends repeats the same block for a translated body. The says(from, text) helper in ImKitTestSupport already does exactly this, but it only takes text and wraps it in a TextMsgContent.

I'll overload says to take a MessageContent and have the text version delegate to it. I prefer this to a separate card helper because every caller then goes through one path, and wire details such as the talk type or buildMsg's flag live in one place. MeetingCardTest then calls says(BOB, card) and drops its ImServer, Message and Pair imports. ChatFilesMediaTest gets the same treatment in bobSends. The test's later assertions stay as they are. What matters is that the card still arrives as a single-chat message from BOB and that existing text-only callers behave exactly as before.